Two collector paths fail at runtime. When the content page emits its item map, it casts the list's adapter to a type the list probably no longer uses, so the cast throws instead of filling the rows. The error path also records exceptions through the crash reporter. Both paths should work, and errors should still be recorded in every case.

In ActionCollector, the error branch shows an error snackbar when a content view is available, then calls crashReporter.recordException(t). Kind 23 takes the ContentPageFragment's binding.recyclerView.adapter, casts it to ContentPageViewModel.ListAdapter, clears its items, notifies, adds the map's (key, value) pairs in iteration order and notifies again. The recycler's adapter is probably an AnnouncementAdapter from the contentpage package. If so, the cast throws before anything is shown. I import that type and cast to it. The clear, notify, add and notify sequence stays as it is. I still need to confirm that AnnouncementAdapter exposes a mutable items list of pairs, so the UNCHECKED_CAST suppression stays meaningful.

For recording, I move the call to preferenceStore.recordException(t). I need to check that the collector holds a preferenceStore and that its recordException does what the crash reporter did. The call stays outside the snackbar condition, so the exception is still recorded even when no content view is found. A test should pin down two things. First, emitting kind 23 fills the adapter in the map's order, with both notifications. Second, the error path records the exception exactly once, with or without a content view.